The trace header injector won't compile against the real Kotlin runtime. It imports Intrinsics from a project package instead of the standard one, and it reads header pairs through short accessor names that kotlin.Pair doesn't have. It needs to build and inject headers as before.

Right now TraceHeaderInjector walks injectableHeaders, casts each item to Pair, and reads the key and value with it.b() and it.c(). Then it calls connection.addRequestProperty(key, value). kotlin.Pair exposes getFirst() and getSecond(), not b()/c(), so those calls don't resolve. The Intrinsics import also points at com.valvirio.android instead of kotlin.jvm.internal. Other files in the same sweep are doing the same repair, using getFirst/getSecond and the kotlin.jvm.internal imports. I'll follow that here rather than add a local shim class that keeps the odd names alive.

The header behaviour stays the same. Key comes from the first element and value from the second, and addRequestProperty still appends, so a key that's already on the request gets a second value. The ResultCompat and ResultUnwrapper imports probably need checking too. A test should inject a known pair and assert that the connection carries that exact key and value, not the two swapped.